When the network returns something that is not JSON, such as an HTML portal page, the login screen's update check and its sign-in crash. The user should instead get the ordinary "连接服务器失败！" toast and stay signed out, with no crash.

In UILoginActivity the sign-in task calls ConnectServer.getJSON inside a try block. The JSON.parseObject into LoginOrRegisterBean sits after that block, so it is not covered by the catch. An HTML answer therefore throws in the background task. The version check's onPostExecute has the same problem: it parses any non-null result straight into Version. The simplest fix that matches the existing style is to move the login parse into the existing try, which leaves lorBean null and lets the existing failure path show the toast. In onPostExecute I wrap the Version parse in its own try and return early, because comparing against a null version would crash as well. MoreGrxx's userinfo task and UIRegisterActivity's update check have the same pattern and probably need the same treatment.

The test should make both getversion.html and authorize.html return an HTML page. It should check that signIn returns null and that the latest toast is "连接服务器失败！". It should restore both routes afterwards so other tests are unaffected.